The install referrer is fetched through a client class with unclear names (f1.a_2, with methods like c, a and d) rather than the Play install referrer library's API. It should use that library directly, so real devices bind the store's referrer service and tests exercise that path.

Right now InstallReferrer builds an f1.a_2 with c(appContext).a() and calls d() with a ReferrerCallback. That callback implements f1.c_2 and switches on the bare codes 0 and 3. Tests fake the referrer with a static f1.a_2.setReferrer hook, so the real binding is never exercised. I'll use InstallReferrerClient.newBuilder(...).build() and startConnection() in its place. ReferrerCallback becomes an InstallReferrerStateListener that compares against the named response constants and reads ReferrerDetails. Its timestamp getters return longs, so the InstallReferrer.ReferrerDetails constructor and the stored preference ints probably need a look. The catch of Throwable stays, since a missing library still shows up as a class-loading error.

The test should replace the static hook with a stubbed Play Store package. That means a resolvable BIND_GET_INSTALL_REFERRER_SERVICE intent and a bound IGetInstallReferrerService stub that returns the referrer and both timestamps. It should then confirm the referrer is read once and stored, and that listeners still hear null when there is no referrer.